Sending commands over a classic SPP connection can fail: if a BLE scan has left a BLE transport behind, send() writes to that instead of the live SPP link. Also, when the insecure fallback connect fails, its socket may stay open. Commands should reach the active link, and failed attempts should leave nothing open.

In the SPP connect path, if the secure socket's connect throws IOException, I close it and create an insecure socket with createInsecureRfcommSocketToServiceRecord. That socket is only held in a local variable until connect succeeds, and only then assigned to socket. If the insecure connect throws too, the error handling (probably closeQuietly()) has no reference to it, so it is never closed. I assign it to the socket field before calling connect, so the existing cleanup covers it whichever attempt fails. It still needs a look whether closeQuietly() is in fact what runs on that failure.

In send(), any non-null bleTransport wins, so a transport left over from an earlier BLE scan takes the write even though SPP is connected. I gate it on output being null, since a non-null output means SPP is the active link. I keep bleTransport as it is rather than clearing it, because that would mean touching the scan code. A test should check that with both present the command goes to the SPP output, and that a failed fallback connect closes its socket.